The wallet-connect v2 screen's data binding is typed against the original WalletConnectViewModel. So the v2 activity cannot hand its binding the v2 view model. The binding variable walletConnectViewModel for the v2 layout should take and return the v2 view model type. The screen can then be wired to the logic meant for it.

Today ActivityWalletConnectV2Binding imports WalletConnectViewModel and types everything against it: the protected walletConnectViewModel field, the abstract setWalletConnectViewModel, and the getter. The concrete WalletConnectV2Binding matches. Its setVariable casts the incoming value to WalletConnectViewModel when the id is BR.walletConnectViewModel, and its setter only stores the value. The comment there says executeBindings never reads it. Passing a WalletConnectViewModelV2 from the v2 screen therefore probably fails to compile, or would fail that cast at runtime.

I'm retyping the field, setter, getter and import to WalletConnectViewModelV2 in the base class. The setVariable cast and the override in the subclass must change to match, or the override no longer lines up. I keep the variable name walletConnectViewModel, so BR ids and any layout references stay the same. Because executeBindings ignores the value, no expression bindings need to change. The layout XML's variable type and the callers of setWalletConnectViewModel still need a look. Separately, FioDomainsViewModel's item binding switches from BR.item to BR.itemViewModel, which probably follows a rename of the variable in main_item_fio_domain. A test should check that setVariable with a WalletConnectViewModelV2 returns true and that the getter returns that same instance.